In the chooser-result receiver, the loop names its variables `s` and `obj`. The log line reads the chosen-component extra through a hard-coded "android.intent.extra.CHOSEN_COMPONENT" string. This makes the handler hard to read. It should have descriptive names and use the platform constant, with the behaviour left exactly as it is.

ApplicationSelectorReceiver goes through every key in the intent's extras. For each one it casts the value to ComponentName and resets UNLOCK_STREAMING_COUNT to 0. It logs the package name, logs the raw chosen-component extra, and reports the package to AnalyticsLogger. Any exception, such as a non-ComponentName extra or missing extras, ends the loop silently in the catch. The names `s` and `obj` say nothing about the loop's purpose. The literal key duplicates what Intent.EXTRA_CHOSEN_COMPONENT already gives, and a literal can be mistyped without the compiler noticing.

I rename the variables to `key` and `chosenComponent` and swap the literal for Intent.EXTRA_CHOSEN_COMPONENT. The constant should hold the same string, so the lookup does not change. I keep the loop over all keys, the bare catch, and the per-iteration preference reset, because this is a readability pass and not a fix. The same renaming is going on in several activities. A test should check that a chooser broadcast with one ComponentName extra still resets the count and logs that package. It should also check that a non-ComponentName extra still ends processing quietly.